The shared helper class is called `w` in package `b.u`, with methods like `a` and `b`. Call sites such as `w.b(activity, "CLK_to_ramClean")` say nothing about what they do. Give the helpers descriptive names in a sensible package, keeping behavior identical, so the analytics and formatting calls are readable.

In this interstitial listener, both ad-closed and ad-failed paths start the next activity, set the slide transition, finish, then call `w.b(activity, "CLK_to_ramClean")`. That helper logs a Firebase "click" event with the button name as the item name. Its overloaded sibling `w.a` is either the back-press logger, a size formatter or a typeface getter, depending on the argument types. So a reader can't tell from a call site which one runs.

I'm moving the class to `app.boost.main.core.util.Utils` and giving each overload a distinct name. Here `b` becomes `logClick`. A plain rename keeps the event name and the "CLK_to_ramClean" string unchanged, and it also drops the overload ambiguity. In this file I only swap the import and the two calls. LoadingActivity, ProcessBoost and the remaining callers of `w` need the same update, including `w.d`, which becomes `listedState`. A build is the main check, plus confirming the click event still fires with the same item name.